ConsentUpdater reaches its dependencies through an opaque object named b2.e. It casts that object's fields p and q to S_2 and FirebaseAnalytics, and it calls a() to decide whether consent is granted. Nobody reading the code can tell what it checks or where the data comes from. The consent flow should name its collaborators explicitly: a consent-information source and the analytics instance. This makes the logic reviewable, and it means a change in either dependency's type fails at compile time instead of at a cast.

Right now updateConsent takes the b2.e it was constructed with and first hands the FormError to the dismissal listener. It then reads consent with ((S_2) p).a(), puts "granted" or "denied" into a Bundle under analytics_storage, ad_storage, ad_user_data and ad_personalization, and gets the f0_2 measurement object from ((FirebaseAnalytics) q).a to post a Q_2 with that bundle. Two untyped field casts hide the real meaning. The flag is probably the UMP consent information's canRequestAds, and q is the FirebaseAnalytics instance. I want a typed holder, ConsentSettings, that exposes consentInformation and analytics directly. The constructor takes that holder, and updateConsent reads settings.consentInformation.canRequestAds() and settings.analytics.a. That removes both casts and the local alias. I'd rather not keep b2.e and just add accessors, because the real problem is that its fields carry no type information.

The observable behaviour should stay the same. The listener is still called before consent is read, all four keys still share a single value, and the Q_2 with mode 2 is still posted on the measurement object. Every place that constructs ConsentUpdater needs to pass the new holder, and I still need to check those callers. A test should confirm that canRequestAds true produces four "granted" entries, false produces four "denied", and the listener is called first.